If the side menu is dismissed without being released, reopening it from the float ball shows the old cached panels and selectors. Those are still wired to the dialog instance that built them. Each new menu should start fresh with working controls, such as the shrink button.

The dialog keeps rootView, panels and selectors in static fields. onCreateView builds the layout only when rootView is null, so the layout survives until clearCache() runs. When the dialog is dismissed some other way, for example through a dismissDialog call, clearCache probably never runs. The next SideMenuDialog then reuses views whose listeners still point at the previous instance and its activity. Taps such as shrink act on a dead dialog. The fix is to call clearCache() in the constructor, right after activity is assigned. That way every new instance builds its own layout. I'm not hunting down every dismiss path to add a release, because a dismiss path that gets missed would bring the same bug back. Making the statics clearly per-instance is more robust. The class Javadoc and the onCreateView comment need to say this.

Alongside this, the float pages' reset methods get fixed. They should set DisplayPage's static fields and settingMode/idMode again, instead of inheriting stale values. A test should open the menu, dismiss it through the manager, and tap the ball again. The side labels should come back correctly, and the shrink button should still close the menu.